When a request fails and the server's error body comes back as raw bytes, the result receiver gets a useless string like "[B@1a2b3c" and not the actual error text. Callers need the readable error message so they can parse or display it.

Right now, when the response is an error and getErrorBody() is non-null, BaseRestService puts getErrorBody().toString() into the output bundle as a STRING. That works when the error body is already a String. When it is a byte[], though, toString() just gives the array's type-and-hash form and not its contents. The comment already says callers must handle conversion from the string, so the string has to carry the real payload.

I'll keep the STRING content type and the caller contract as they are. I'll only special-case byte[] by decoding it with new String(bytes, Charset.forName("UTF-8")), and leave toString() for everything else. I'm choosing UTF-8 explicitly so the result doesn't depend on the platform default charset. I use Charset.forName and not StandardCharsets, which probably keeps it working on older Android API levels. Handling the bytes here, rather than changing how the error body is read, keeps the change local. A test should send a byte[] error body holding non-ASCII UTF-8 text and assert that the bundle contains the exact decoded string. It should also check that a String error body comes through unchanged.